When a user picks a text file to import questions into the add form, any failure is silently swallowed. This covers an unreadable file, a bad line or a missing stream. Nothing is shown, and the user cannot tell why nothing was imported. The import should report the error on screen. The reader should also be reliably closed even when reading fails partway through.

In onActivityResult, for the TXT request with a valid Uri, I open a BufferedReader over the content resolver's input stream inside a try block. I read each line through SaveLoadExams.getTempQuestion, then call fin.close() at the end. The catch for Exception is empty. If openInputStream, readLine or the parsing throws, the user gets no feedback, and the reader is never closed because close only runs on the success path. I'll move the reader into a try-with-resources header so it closes on every path. The existing explicit close can stay, since a second close on a BufferedReader is harmless. In the catch, I'll show a long Toast with e.toString() using AddForm.this, which needs the Toast import.

A dialog or logging alone would be the alternatives. A Toast is the lightest option that still reaches the user. A test should feed an unreadable Uri or a malformed line and confirm a Toast appears, and that a valid file still imports without one.